The no-data sentinel -9999.9 is written out as a bare literal all over the codebase: in the Menard pressuremeter results tab, in event fields, saver objects, table models and chart code. Each copy can drift, and readers have to rely on comments to know what the number means. Every place should use one shared, named definition of the missing-value marker, with behaviour unchanged.

In the results tab, the code compares pl_, pf_, pa_ and pb_ against the literal -9999.9 with exact !=. Only when a value differs does it append the value to the label, and for pl and pf it also adds a "> " prefix when the value is not fixed. The same literal appears as field defaults, return values and comparison targets in many other classes. GfrGetterMeanLogDpt even keeps its own private _DBL_NDV set to it. Nothing ties these copies together, so changing the marker or mistyping it in one place would quietly break the check for missing values.

I'll point every use at the shared constant GfrDouble.DBL_NDV in org.geoforge.lang.util.number and add the import. This assumes that constant holds exactly -9999.9. I still need to confirm that, because the exact != comparisons only keep working if producers and consumers agree bit for bit. A tolerance-based check might look tempting, but it would change behaviour, and that belongs in separate work. The comment that says "-9999.9 stands for a missing value" can stay for now. A test should check that a value of DBL_NDV leaves each label blank and that any other value prints, with "> " added for pl and pf when they are not fixed.